Several names in the image avenue project form activity make the code harder to read than it needs to be. The array holding the four newly picked image paths is called `imgPath1`, which reads like the path for slot 1 only. The SharedPreferences handle is misspelled as `sharePreferences`. A Calendar is just `c`, and the upload loop uses `str` for an image path. The sister report activity and the club fragments have similar problems. I want clear, accurate names throughout, with no change in behaviour, so the image-slot and upload logic is easier to follow and maintain.

Today the activity keeps a four-element String array, `imgPath1`. Its javadoc says index 0 to 3 match the Image1 to Image4 upload keys and that null means no new pick. onActivityResult writes into one index depending on which imgSelection flag is true. The save path loops over the array and puts each non-empty entry into imageData under the matching imgKeys entry. The reset method at the end sets it back to a fresh `new String[4]`. The name suggests a single path for the first slot, and the "1" is unclear. Next to fields like imgURI1 and imgBmp1, which really are per-slot, it is easy to misread. Renaming it to `imgPaths` describes what it holds.

I also considered matching the per-slot pattern the file already uses for URIs and bitmaps, with four separate path fields. I'm keeping the array because the upload loop depends on indexing it in step with imgKeys. Splitting it would mean rewriting that loop as four near-identical branches for no gain. The rename is the smallest change that fixes the readability problem.

The other renames are local and mechanical. `sharePreferences` appears in four places, each reading ROTARY_LOGIN_DETAILS for ACCESS_LEVEL, CLUB_NAME or CLUB_NUMBER, and becomes `sharedPreferences`. In the method that builds the two DatePickerDialogs, `c` becomes `calendar`. Both pickers read YEAR, MONTH and DAY_OF_MONTH from it, so every use moves together. In the upload loop, `str` becomes `imgPath`. I'll leave the redundant null check in front of TextUtils.isEmpty alone, because this is a naming pass. I also need to update the comments that mention `imgPath1`: the file header, the onActivityResult comment, and the `{null, path, null, null}` example above the loop. Otherwise they would point at a name that no longer exists.

One visible side effect is the log line that prints the array length. Its text changes from "imgPath1.length::" to "imgPaths.length::". Anyone filtering logcat on the old text would need to adjust, but no logic depends on it. None of the new local names should collide with existing fields or parameters in those methods. I still want to check this when compiling, particularly that nothing else in the class is already called `calendar` or `imgPath`.

The same cleanup belongs in the report activity, which has its own `imgPath1` array with the same Image1 to Image4 mapping, plus a matching length log and comment. The club project and image avenue fragments have a misspelled `mScanedProjectId` and static factories called `getInstant`, and the club project fragment's factories take a vague `param1`. Those should become `mScannedProjectId`, `newInstance` and `clubName`. The fully qualified self-references inside those factories can drop to the simple class name. Renaming the factories means every caller elsewhere in the project has to change in step. I'll find them with a project-wide search rather than assume where they are.

Since nothing should behave differently, tests should pin down the existing behaviour. A pick in only slot 2 should upload only "Image2". Null or empty slots should never be added. Picks in all four slots should map to Image1 through Image4 in order. The reset method should leave every slot empty, so a following save sends no Image keys. The Approve button visibility for Admin, President and Secretary should stay the same, and both date pickers should still open on today's date.